The gesture callbacks in CallbackDispatcher cast their argument to our own PackedOffset wrapper, but Compose hands them its boxed Offset. Each cast then throws ClassCastException before onCancel, onDismiss or the poll-stop handling can run. These callbacks should accept the Offset value Compose actually delivers, so that the taps work again.

Today each branch of CallbackDispatcher.invoke casts obj to PackedOffset and never reads it. The comment on case 0 says as much: anything that is not a PackedOffset fails the cast before any callback fires. Compose pointer APIs box positions as androidx.compose.ui.geometry.Offset, so our local wrapper is the wrong type here. Removing the casts would also stop the exception. But keeping them against Offset still documents the parameter type, and it matches how the other Function1 and Function2 implementations are being moved to Offset. So I am switching all three casts to Offset and importing it. The variable names stay as they are, and nothing reads them.

The callback logic itself does not change: the null checks on onCancel and onDismiss, and the isPolling branch. Other code that builds or unpacks offsets needs Offset too, through getPackedValue or the OffsetUtils helpers box and minus. Anything else that still builds PackedOffset probably needs a look. A test should pass an Offset into each case and check that the matching callback runs and UNIT comes back.